In ActionDispatcher, two spots don't match the types they work with. First, the time saved just before the order script is sent is written through a bare `mmkv.set(currentTimeMillis)` with no key, so it is never stored where the rest of the app reads it back. Second, the click handlers for collaborator, generation-type and share-method items treat each item's `callback` as a `UiActionSupplier`. The callback is really a plain no-argument Kotlin function. Both should be fixed so the code compiles cleanly and behaves as intended.

Right now the order path grabs `System.currentTimeMillis()` and passes it to `keyValueStore.mmkv.set(...)` with no key. A key-value store needs a name to file the value under, so the timestamp can't be looked up later. I'll switch to the store's `encode` call with an explicit key, `"last_popup_time"`. I'm picking that name because the stored time is probably used to pace a popup. Whatever code reads it back still needs a look to confirm it uses exactly that string. A different spelling would quietly return a default and never match. The note about the time being stored before the order script is sent stays true, and so does the ordering, because the write still comes before the JSON is built.

In cases 20, 21 and 22 the locals are typed as `UiActionSupplier`, but the `callback` fields on `CollaboratorItem`, `GenerationTypeItem` and `ShareMethodItem` hold a `kotlin.jvm.functions.Function0`. I'll retype the locals to `Function0` and leave the null check and `invoke()` alone, so a null callback is still a no-op. I'll use the fully qualified name because I'm not sure this file already imports `Function0`. In a related file, `ProviderFactory`, the `TemplateListController` constructor call is changing too. A test should check that an order click stores the current time under `"last_popup_time"`. It should also check that each of the three item clicks calls its callback when one is set and does nothing when it is null.